Filter, color and effect commands in the video editor identify tracks with bare numbers: 1 for the filter-and-color track and 3 for the effect track. This happens when they update track items and when they decide whether to show the auxiliary line. These magic numbers are hard to read and easy to get wrong. They should refer to the track types by name, and the behaviour should stay exactly the same.

FilterUpdateCommand passes the literal 1 to updateTrackItem on the OnEditTrackController. It then computes the auxiliary-line visibility by comparing getTrackType() with 1 while getVisibleState() is true. The sibling commands do the same thing: FilterMoveCommand, FilterDeleteCommand and ColorUpdateCommand use 1, and EffectMoveCommand and EffectUpdateCommand use 3. Only a comment in ColorUpdateCommand hints at what 1 means. Nothing ties these numbers to the track adapter's own idea of track types, so a reader has to guess, and a renumbering would silently break every call.

I'll refer to BaseAdapter.TRACK_FILTER_AND_COLOR and BaseAdapter.TRACK_EFFECT instead of adding a local constant in each command, so there is one source of truth next to the adapter. Those names need to exist there, and I still need to confirm their values are exactly 1 and 3, or the filter commands and the visibility check would change behaviour. Every command class has to import BaseAdapter.

I'll replace each literal in the add, remove and update calls and in the auxiliary-line checks, including the undo path in FilterDeleteCommand. No tests are planned for this. One worth adding would pin that the auxiliary line is hidden only when the current track type is filter/color (or effect, for the effect commands) and the track is visible.